Two Kotlin extension helpers, `Context.isThisAppInstalled` and `String.extractLinks`, contain redundant local variables that only alias existing values. They make the code noisier and draw linter warnings. The helpers should be tidied with no change in behavior.

In `isThisAppInstalled`, I declare a local `packageManager` that just shadows the `Context.packageManager` property it reads. The shadowing gains nothing, so I can call `packageManager.getPackageInfo` on the receiver directly. In `extractLinks`, `text` is only an alias for `this`, and `urlStr` is a temporary that gets assigned straight into `url`. I pass `this` to `Patterns.WEB_URL.matcher` and assign `matcher.group()` to `url` directly.

The control flow stays exactly as it is. The try block still returns true when the package lookup succeeds. The loop still overwrites `url` on every `find()`, so the last match in the string is returned, and "" is returned when nothing matches. I keep that last-match behavior and don't turn it into a first match or a list, because this is only a cleanup. No callers are affected. A test should confirm that a string with several URLs yields the last one and a string with none yields "".